On the bank card management screens, a null response to a bank card request fails instead of showing an empty page. Later pages also put new cards in the wrong place, ahead of the last card already loaded. New cards should follow the existing ones, and the "add card" row should stay last.

Today `respBankCard` only fills in an empty `list` when `data` is non-null. A null `data` falls through, and the code below dereferences `data.list`, so it fails. I will turn a null result into a fresh `BankListVO` with an empty list. The existing short-page check against `mPageSize` then ends paging on its own.

The insert index is off by one. Page 1 appends the add row (a `BankVo` with id -1) as the last item. Later pages insert at `getData().size() - 2`, which is probably the slot before the last real card rather than before the add row. When only the add row exists, that index would even be -1. Using `size() - 1` places new cards just before the add row.

The same code exists in `UI2BankMgrFragment` and `UI3BankMgrFragment`, so each needs the same fix. A test should cover three things: a null response ends paging without a crash, page-2 cards appear in order after the page-1 cards, and the id -1 row stays last.